Some local variable names in the news adapter's setup and in fixture collection say the wrong thing. "InInches" values are not inches, and "teamId" holds a list of several team ids joined together. Rename them to describe what they really hold, with no change in behaviour.

In AdapterNewsHome's init block, screenWidthInInches is really SingletonForApp.frameWidth divided by the newsArticleWidth integer resource. That makes it the width of one article column, in the same units as frameWidth, and it is not inches. viewWidthInInches then subtracts ten times the newsArticleMarginMain dimension. Since getDimension returns pixels, the result is a pixel width, and that result is divided by newsHeight to get viewRatio. Because the names claim a unit the values don't have, the next person might "convert" them. Renaming them to columnWidth and viewWidth keeps the arithmetic and ordering the same, so viewRatio and news come out exactly as before.

The same kind of cleanup applies in CollectFixtures. There, teamId builds an underscore-joined string such as "12_34_56", so teamsString fits better, and I update every use, including the URL concatenation. Because these are pure renames, I only need to check that nothing else refers to these locals. Existing behaviour should stay intact, so there is no new test to add.